The consent/user repository carries a long list of alias methods, such as observeProjectsFlag, observeEditable, observeSubscribed and observeReady, that only forward to the real state observables. The names hide what each flag means, so readers of the home, menu, saving and consent screens cannot tell which user state they depend on. Callers should ask for the underlying state by its real name, and the aliases should go away.

Right now HomeDataSourceImpl goes through flagsSource.observeProjectsFlag, observeRalneVioFlag and observeMeterFlag. The repository maps these to observeLoggedIn, observeCannotSwitchRalneVio and observeHasCustomerName. The card-selection branch reads the same three flags with blockingFirst and chains them with &&, so it stops at the first flag that fails. The aliases add nothing but indirection. They also make the comment about "three flags" hard to check against the code. I am calling the real methods directly and dropping the alias declarations from ConsentRepository and UserDataRepository, instead of keeping the aliases and renaming them. Renaming would still leave two names for one thing.

The public HomeDataSource methods, observeProjectsFlag and the others, keep their own names. Only their bodies change, so HomeDataSource callers are not affected. The order and the short-circuit behaviour of the && chain must stay exactly the same, and I only swap the method names. Every other caller of the removed aliases has to switch too: HomePresenter, ReadyCheckFragment, ConsentPresenter, SavingPresenter and MenuPresenter, and probably a few more that still need a look. A test should pin down that each HomeDataSource flag emits what the matching repository state emits. It should also check that the card choice for each flag combination stays the same.